When I go back from step 2 of registration to step 1, I can't tell whether the first page keeps what I typed. The phone number, the image code and the enabled next button should all come back as they were. The test should check for this. Right now it only checks that the page reappears.

Right now backGoesOneStepBack runs step1(), taps R.id.topbar_left_img, and only checks three things. It checks that R.id.edit_register_phone exists again, that R.id.tv_register2_phone is gone, and that the activity is not finishing. Then it checks that a further onBackPressed finishes the activity. The field could come back empty, or the two inputs could swap text, and the test would still pass. I want the test to check the restored state itself, so it makes the weaker existence check redundant.

I'll cast the phone view to DeleteableEditText, so I need its import. Then I'll assert it holds NEW_PHONE. I'll assert that R.id.edit_register_imgcode holds CodeUtils.getInstance().getCode().toLowerCase(). That is probably what step1 types; I still need to confirm that against the helper. Checking each field against its own value catches text being written into the wrong field. I'll also assert that R.id.btn_register1_action is enabled, because the button's state should follow the restored input. I'll keep the check that the activity is not finishing, and the check that the second back press finishes it.